The layout factories return measure policies under several separate wrapper types. BoxLayoutFactory.boxPolicy returns a measure.LayoutPolicy, ColumnLayoutFactory.columnPolicy returns a layout.ColumnMeasurePolicy or ColumnPolicy, and row factories return their own row types. Callers such as GroupCardContent have to import and juggle all of these, even though each value is only handed on to the layout node as a measure policy. The policy types should be unified on Compose's standard MeasurePolicy, so every screen declares box, row and column policies the same way and the duplicate types can go away.

In GroupCardContent the icon box stores the result of BoxLayoutFactory.boxPolicy(AlignmentCompanion.center, false) in a measure.LayoutPolicy. The text column stores ColumnLayoutFactory.columnPolicy(LayoutArrangements.top, AlignmentCompanion.start, composer, 0) in a layout.ColumnMeasurePolicy. The file also imports a local layout.MeasurePolicy. That makes three policy-shaped types in one file for values that all do the same job. Other screens show the same split: ActivitySectionContent uses RowPolicy and ColumnPolicy, SessionFormContent uses LayoutMeasurePolicy and RowMeasurePolicy, and DateTimeInputs uses ColumnPolicy and RowPolicy. The factories are being moved to return androidx.compose.ui.layout.MeasurePolicy, so the callers have to follow.

I could keep each specific wrapper and only widen where the value is consumed. That keeps the parallel hierarchy alive for no benefit, because nothing here calls anything column- or box-specific on these values. They are only passed along. Declaring both locals as androidx.compose.ui.layout.MeasurePolicy is the smaller and more honest move. In this file I swap the layout.MeasurePolicy import for the androidx one and drop the imports of layout.ColumnMeasurePolicy and measure.LayoutPolicy. The factory arguments stay exactly as they are.

I still need to check two things. Any remaining reference in this file to the old layout.MeasurePolicy must now accept the androidx type. Every caller of boxPolicy, columnPolicy and rowPolicy across the project, including the ones not open in front of me, needs the same change. A successful compile is the main proof. A rendering test of the group card would confirm that the icon box stays centered and the weighted text column still fills the width left beside it.